The binding classes refer to resource ids through the nested-class binary name `R$id` (and in places `R$color`), imported straight from the app package. That form is not how Java source names nested resource classes, so it is hard to read and likely not to compile. It should use the normal `R.id`/`R.color` form throughout.

Right now `ValueRowBinding` imports `mob.banking.android.R$id` and fills `sViewsWithIds` in its static block with `R$id.row_image`, `R$id.row_value_text` and `R$id.row_title_text`, mapped to 1, 2 and 3. The `$` name is the binary name of the nested class, not the usual source-level reference. The fix is to import `mob.banking.android.R` and write `R.id.row_image` and so on. I could import `mob.banking.android.R.id` directly and keep bare `id.` references, but qualifying through `R` matches standard Android style. It also lets one import cover both ids and colors where a file needs both, which it does in `CeilingTransferRequestBinding`.

The slot numbers stay exactly as they are. The comment saying this class never calls mapBindings stays true, so nothing behavioral changes here. The same rewrite is needed in the sibling bindings: `AddressBinding`, `PromissoryCodeBinding`, `HeaderNavBinding`, `HeaderWithCertificateBinding`, `ChequeGuarantorBinding`, `ShareStatusBinding`, and `CeilingTransferRequestBinding`'s ids and color ternary. Other files probably still need a look for leftover `R$` references. A compile of the module is the main check. A test could assert that `sViewsWithIds` maps each id to its same slot.